The vehicle qualification certification fragment has names that mislead readers. A vehicle licence OCR callback calls its result a driver licence model. An upload payload is named after the car licence plate. The opening bank taken from a view tag is called a "union count". Both bottom dialogs are named DialogEstimate, in capitals. The request code for the car-length picker is a lowercase, misspelled constant. Some findViewById results also carry casts that are no longer needed. Please clean these up so each name states what the value is. App behaviour must stay exactly the same.

In this fragment, several local names describe something other than the value they hold. drivingLicenseOCRData and drivingLicense2OCRData call vehicleLicenseFront and vehicleLicenseBack. Their BaseCallback is typed VehicleLicenseModel, yet the parameter is named driverLicenseModel. Anyone who reads the tractor and trailer branches will think driver licence data is being copied into mDriverVerifyModel and into fields such as id_tv_allow_weight and cert_carCode. upPictureData builds its OrcPicUploadModel under the name carLicensePlate, but every picture goes through it. The bank submit path casts id_card_tv_bank's tag to OpenBankModel and calls it unionCount. clickDialog and SelectAnOpeningBank each name their AlertDialog DialogEstimate, which has an uppercase first letter and means nothing here. The request code for ChoiceCarActivity is toChoiceCarParmas, a static final int with a camel-case, misspelled name.

The need is readability, nothing more. Nothing is broken at runtime. These names are what a maintainer sees when tracing OCR data into the verify model, and wrong names there are an easy way to introduce a real bug later. My plan is to rename in place. The callback parameters become vehicleLicenseModel, the upload model becomes uploadModel, and the bank tag becomes openBank. Both dialogs become dialog. The constant becomes REQUEST_CHOICE_CAR, following the usual upper-snake style for constants.

I could pull the two dialog builders into a shared helper, since they share the show-then-setContentView pattern and the distance_5 cancel button. I decide against it. The bank dialog clears window flags so the search box can take input, and getOpenBankList needs this same dialog for searchType 2 so it can rebuild the rows inside it. Merging the two would mix a behaviour change into a rename. The same goes for the comment that the file type is always ".png": I keep that behaviour and only rename around it.

I also drop the (TextView) casts on window.findViewById for id_dialog_title and distance_5 in both dialogs. This relies on findViewById being generic in the compile SDK. That is probably true, since it is needed for the casts to be redundant at all, but I should confirm the compileSdkVersion before removing them.

A rename has to reach every use, so I need to check the following. REQUEST_CHOICE_CAR must appear in both startActivityForResult and the onActivityResult switch case, and still equal 1002 so it stays apart from the picture request codes. dialog must replace every cancel call inside the anonymous listeners, and they still capture a final local. The getOpenBankList call must receive the renamed dialog. The constant is private, so nothing outside this file can refer to it. No renamed local shadows a field, though I want to make sure no field called dialog or uploadModel exists in this fragment.

No new test is needed, because behaviour does not change. What matters is that the file compiles and that a manual pass still works end to end. Choosing a car length fills the field through onActivityResult. Picking a bank sets the contact line on submit. A vehicle licence upload fills the tractor and trailer fields from OCR. Both bottom dialogs close from their rows and from the cancel button.